In the category list, and the other lists that work the same way, a row whose thumbnail is empty keeps showing the image of whatever item that recycled row showed before. That makes the wrong picture appear next to an item. There is a second problem: tapping a row while the list is updating can look up an invalid position and crash. Empty thumbnails should leave the image blank, and such taps should do nothing harmless.

Right now `bind` only calls Picasso when `getCatThumb()` is non-empty. An empty string skips the load entirely. Because RecyclerView reuses holders, `categoryImgv` still holds the previous item's image, and any load still pending for it may be left running. The fix is to also go through Picasso in the else branch, with `load((String) null)`. That way Picasso cancels the pending request for that view and clears it. I prefer this to calling `setImageDrawable(null)` directly, because a direct clear could be overwritten by an in-flight request finishing later. A null thumbnail still throws here, as before. The same pattern goes into the video, service, bookmark, content and part adapters.

In `onClick`, `getAdapterPosition()` can return `NO_POSITION` during layout updates, and `items.get(-1)` would then throw. I return early in that case. A test should bind a row with a thumbnail, rebind that same holder with an empty thumbnail, and assert the image is cleared. It should also check that a click with no adapter position does not call `openCategory`.